Every page hosted by the device-setting modify screen repeats the same scaffolding. Each one inflates its own layout in onCreateView. Each one sets the title through the host's title bar. Each one builds and registers its own app event handler and unregisters it again in onDestroyView. Each one calls the host for the list type and channel on every request. The target-track page is one of these. Move that shared work into the common base so each page states only its layout, its setup and how it reacts to events. The pages should behave exactly as they do now, with less code that is easier to check.

SettingTargetTrackFragment does everything by hand today. It overrides onCreateView to inflate fragment_setting_target_track and sets the title through mModifyActivity.getTitleBar(). It finds the motion and sound items, calls registerEventListener with a private eventHandler, and returns rootView. The handler ignores events whose id is not setReqId and dismisses loading. On param0 == 0 it sets the activity result and rereads the device bean; otherwise it shows a toast with the error message. Either way it refreshes the items. onDestroyView unregisters the handler. The switch click asks the host for the list type and channel on each call.

The base class is becoming the owner of this lifecycle. It caches titleBar, listType and channelIndex in onAttach. It inflates getLayoutId() in onCreateView when that is non-zero. In onViewCreated it registers a single handler that forwards to onAppEvent, then calls onInit. It unregisters in onDestroyView. So this page should override getLayoutId to return its layout and move its setup into onInit. The event handler's body moves into onAppEvent unchanged, and its own onDestroyView and the now-unused imports go away. The switch call uses the cached listType and channelIndex in place of the host getters. I could keep the page's own handler alongside the base's, but then two listeners would be registered and the page would still have to remember to unregister. Letting the base own the only registration is the whole point.

There is one ordering difference. Setup now runs from onViewCreated, after onCreateView has returned the inflated root, not inside onCreateView. rootView is already assigned by then, so the findViewById calls still work. Registration also now happens in onViewCreated, just before onInit runs, instead of partway through setup. That is harmless because the handler only reacts to setReqId, which is set later by a switch click. The cached listType and channelIndex are read once at attach. That matches today's behaviour as long as the host does not change them while the page is alive, which is probably true but worth a look. deviceBean is still reassigned from getUpdatedDeviceBean on success, as before.

The other hosted pages get the same treatment. SettingAlarmTimePlanFragment moves to getLayoutId and onInit and uses the cached fields. The base's setProcessing switches to the cached titleBar. Any page that builds its view without a layout leaves getLayoutId at 0 and still gets the event wiring, though such a page would need to override onCreateView itself to supply rootView. That needs checking for each page as it is converted.

Tests should confirm that behaviour is unchanged. Toggling the motion or sound switch should send the track-enable request for the right device, list type and channel with the inverted state. A success event with the matching id should refresh the items from the updated device bean, a failure event should toast the error, and an event with a different id should be ignored. After the view is destroyed, events should no longer reach the page.